The AdMob rewarded adapter no longer matches the updated fullscreen network adapter contract. The event callback now always carries tracking properties, which are non-null. The bid request passed to load may now return a nullable result. Until it matches, the adapter does not compile against the interface or line up with the other V2 adapters.

Right now AdmobRewardedAdapterV2 declares eventCallback as taking a nullable CustomTrackingProperties. Its load function expects requestBids as a suspend function returning plain Unit. The shared contract has changed: the callback's properties parameter is now non-null, and requestBids is typed to return a nullable value. FullscreenAdAdapterV2 now assigns eventCallback directly and passes requestBids by name. The interstitial, DFP and XMediator adapters are being moved to the same shapes, so the rewarded one has to follow. The fix is to match the override signatures exactly. Wrapping or adapting them would just hide the mismatch.

The adapter is typed on Unit, so it has no bid result to use. The `?` on the return type only needs to satisfy the override. Any notify path that hands null to eventCallback probably needs a look, likely so it falls back to empty properties. A test should check that the adapter compiles, that it is accepted as a FullscreenNetworkAdapter, and that the events it emits reach the callback with non-null properties.